The target weight picked on the ruler is saved wrong when the user's display unit is not kilograms. The ruler's whole displayed value is stored as the target, so someone working in pounds ends up with a target that reads as far too heavy. The stored target should be in kilograms no matter which unit is on screen.

In onChange, onActionUp and onFling, the ruler hands back a value in tenths of the displayed unit. Today each handler calls setWeight(value / 10), which is integer division of the raw ruler value. That keeps whole display units and nothing more. Each handler already computes kgConverter.origin(value / 10.0f), which probably turns the display unit back into kilograms. That result goes only into a CalendarUtil.formatString call whose return value is thrown away. So the conversion exists, but the stored weight never uses it. For a kilogram user origin is probably the identity, which would explain why the bug stays hidden there.

The fix is to store (int) kgConverter.origin(value / 10.0f) in all three callbacks and to update the comment, because it still talks about integer division of the ruler value. The cast truncates, so a kilogram user still gets 655 turned into 65. A pound user keeps only whole kilograms after conversion, not a rounded value, which I accept given setWeight takes an int. The ignored formatString call can stay. Whatever reads TargetData's weight as display units still needs a look. A test should check that in pounds a ruler value gives the truncated kilogram equivalent, and that kilograms behave as before.